On the scheduled rides screen, cancelling a ride can drop the wrong entry from the backing list, so later state checks go wrong. Also, when every ride lacks a date, no rows appear, yet the empty-list message stays hidden. Both cases should behave correctly.

When a ride is cancelled, the handler hides its row with View.GONE and then calls lista.remove(lista.size() - 1). That always drops the last element, whatever ride was cancelled. So the list drifts away from what is on screen, and any later logic that uses lista sees the wrong rides. The row object stays attached to its parent, so I can't simply remove it and count children. The fix is to remove the corrida that the listener captured. That needs CorridaAgendadaJson equality to be reference-based or otherwise sane, which still needs a look. verificarExistenciaItens then decides whether txtMensagem comes back.

Separately, the loop that fills layListaAgendamentos skips rides without a date, so the list can be non-empty with zero rows added. After the loop I check getChildCount() == 0 and show txtMensagem. Tests should cancel a middle ride and assert that lista still holds the others. They should also load only undated rides and expect the message to be visible.